The account part of the settings screen is wired to the wrong views. When a parent adds a second account, the OK button toggles password visibility, and the eye toggle submits the form. Saved account rows go into a container other than the accounts list. The single-centre check shows or hides a row other than the switch-centre row. Buttons should do what they say. Accounts should be listed under the profile's expand button. Every parent row should show its label, and Contact and Manage my details should open their screens.

Today SettingFragment attaches SettingClickListener action 13 to settingAccountBtnTogglePassword and action 10 to settingAccountBtnOk. Action 13 is the step that runs checkStatus: first with the e-mail only, then with the password once profileLayout is visible. So the eye icon submits and the OK button does something else, and the two are swapped. The existing test follows the same mistake: it drives the whole add-account flow by clicking the toggle twice. I want the OK button to carry 13 and the toggle to carry 10, and the test to press getSettingAccountBtnOk at both steps.

The same mix-up runs through the binding fields. LoadAccountsCoroutine clears and fills sectionLayout2 with the swipeable account rows. ClickHandler removes a row from sectionLayout2 before calling removeAccount. SettingClickListener actions 11 and 6, and LoginStateObserver after a successful login, switch sectionLayout3 between visible and gone to show or hide the add-account row. The available-centres observer shows rowLayout14 and dividerView10 only for two or more centres. As I read the layout, the accounts container (setting_ll_accounts) is rowLayout14, the add-account row is rowLayout15, and the switch-centre row is rowLayout10. So the centres observer probably hides the accounts list for a parent with a single centre, and the account rows and add-row visibility land on the wrong views.

I could patch the layout XML so the old field names point at the intended views. The generated names are opaque, though, and other code may already reference them. Renaming the references at each call site keeps the layout as it is, and the change stays to the handful of places that touch these views. Those are LoadAccountsCoroutine (removeAllViews and addView), ClickHandler (removeView), SettingClickListener actions 11 and 6, and LoginStateObserver's user and centres branches. I'll fix the comments in those files that name the old fields too, so they don't mislead the next reader.

Edge cases: the centres branch must still hide the row and divider for a null, empty or one-item list, and show them only when there are more than one. LoadAccountsCoroutine must still leave rows alone on a null emission and skip null entries. Action 6 still has to empty both fields and hide profileLayout, so the next press of OK takes the e-mail-only branch. That now matters more, because OK is what triggers it.

In the existing add-account test, after the password step I'll tap getSettingImvExpand, since the accounts are listed under the profile's expand button, and then wait for "Dev Patel". After switching accounts, the single remaining row should be read through the binding's getExpandLayout() and show "Carla Smith". It should no longer be read from sectionLayout2.

I also want a new test for a signed-in parent. Every expected label should appear in the shown text: name, Add account, Manage my details, Staff, Timeline style, Language, the policies, Log out and the rest. PIN mode, Public mode and Documents should not appear. The Contact row should have a non-zero height, because a row hidden by the wrong visibility call would fail there. Clicking Contact should start ContactActivity, and clicking Manage my details should start ParentDetailsActivity. That needs assertTrue, assertFalse and the two activity imports in the test.